The helper we use to color a view's text by its resource name is called `setInputType`, but it never touches input type. It only sets the text color. Anyone reading the topic-order tabs or the profile UID code would assume the wrong thing. The helper and its callers should carry a name that says they set text color, and behavior should stay exactly as it is.

In ViewHelperActivity, `setInputType(name, type)` looks up the view with `findView(name)` and passes it to `TextViewUtil.setTextColor`. The int it takes is a color, not an input type. So in BbsTopicHeaderView, `selectUpdatedOrder` and `selectCreatedOrder` appear to change the input type of the order labels when they are really switching them between pink and white. ProfileUidView does the same for the UID label, using black or gray. The cause is only the misleading name. The parameter name `type` makes it worse. I'll rename the method to `setTextColorByName` to match the existing `setTextByName` and `setImageByName`, and rename the parameter to `color`. I won't add a second method, because a leftover alias would keep the confusion alive.

The body stays a direct call to `TextViewUtil.setTextColor`, so runtime behavior is unchanged. Every caller has to move to the new name. That means the two order selectors here and both branches in ProfileUidView. I still need to search for other subclasses calling the old name, since the build will fail on any I miss. A test can pin down that `selectUpdatedOrder` leaves the updated label pink and the created label white, and that `selectCreatedOrder` does the reverse.